The test server's sample data has no quick-service shop, so the quick-order screen can only be exercised on its failure path, where it shows the "no pickup shop" toast and closes. The successful quick order, from a pickup address to a delivery address, is never tested. The sample data should include an active quick-service shop. The happy path should be covered, and the closing behaviour should still be checked as a rule when no such shop is active.

Today the jobs test j30 opens the quick-order screen from the menu and expects the new_quick_pickup_shop_null toast followed by the activity finishing. It relies on the data having no quick-service shop, so the real order flow never runs. Once shop 4 joins the store as a quick-service shop, j30 becomes a full walk-through that ends with an order on shop 4. The close-on-missing-shop rule still matters, though, so I am moving it into the rules test. That test marks shop 4 with statusCode "N" before logging in as manager. It then opens the quick-order screen through the action_new_quick menu item and expects the same toast and that the screen is finishing. I would rather switch off the one shop in that test than keep a second fixture without a quick shop. It exercises the probable real-world case of a quick shop that exists but is not active. Whether "N" really means inactive to the app's lookup still needs a look.

Adding a shop changes counts in other places. In formChecksEachMissingInputWithItsMessage, the ShopSearchDialogFragment list now holds four shops instead of three, so the wait condition must expect 4. The extra staff entry likewise raises the staff count elsewhere. The rule test should pin down the toast text and the finishing state, with nothing else.